The patient calendar has a frequency-based ("smart") plotting button, but it is always hidden, and tapping its handler does nothing. Users who build an order or plan visits from a visit cannot have visits plotted from a frequency. The button should appear when no order is involved, or when the order's type is one that supports plotting. Tapping it should open the plotting screen, passing the LUPA thresholds and dates of the episode's two PDGM payment periods when they exist. The visits plotted there should then appear on the calendar as added visits.

Right now the grid view setup calls setSmartPlottingButtonVisibility(false) unconditionally, so the button never shows. onStartFrequencyBasedPlottingClick is an empty override. The only place that works out LUPA thresholds is getPDGMText. It loads the first row of the patient's PDGM periods to get the two rate periods, builds a PDGMGrouperModel and a VisitUtilizationHelper, and asks LupaValidationModel for getLupaThresholds. All of that is inline, after the check on the setting that disables the LUPA message.

The plotting screen needs the same thresholds, so I'll move that computation into its own private method. The method returns an empty list when the adapter has fewer than two PDGM period dates. getPDGMText keeps its own check of the period count and DISABLE_LUPA_MESSAGE, then calls the new method. That keeps the message behaviour the same. Plotting still gets thresholds when the message is switched off, which is right because that setting is about the text, not the data. Copying the grouper setup into the click handler would leave two copies of the rate-period logic that could drift apart, so I'd rather not.

Whether the button shows depends on the order held by _helper. If there is no order, or its getOrderTypeID is null, the button shows. Otherwise OrderType.isSmartPlottingOrderType decides. I need to check that this helper exists on OrderType and takes the id type that getOrderTypeID returns. If it doesn't, it has to be added there.

On click I build a request map. I add a Lupa made of two PdgmPeriod entries, using each period's start, end and threshold, but only when there are at least two thresholds and at least two periods. Otherwise the plotting screen gets no LUPA data rather than half-filled data. Before launching MVVMViewType.SMART_PLOTTING through _view.launchActivity, I call PCState.setCurrentPCState(_pcstate), because the plotting screen probably reads the current state instead of taking it in the request. The callback reads PCConstants.CALENDAR_ENTRIES. It acts only when that value is a String, which covers both a cancel and a missing entry. It parses the string with parsePatientCalendarListJson from the calendar serialization helpers, so I need to confirm that function exists under that Kotlin file-class name.

Adding the visits goes through _adapter.addVisit with the timestamp, codes and discipline. A visit with no timestamp is skipped. addVisit returns null for a day that can't be changed, so I set _modified only when at least one visit actually lands. After the loop I hand the adapter back through setCalendarAdapter, but only if _view is an ICalendarView, so the grid redraws. I'll make this method package-private so a test can call it directly without going through the activity launch.

Tests should cover button visibility with no order, with a null order type, and with plotting and non-plotting order types. The request should carry a Lupa only when two periods and two thresholds are available. For adding visits, a null timestamp should be ignored, _modified should stay false when every addVisit returns null and become true when one succeeds, and the callback should ignore a response without a string in the entries key. The imports for Lupa, PdgmPeriod, MVVMViewType, OrderType, PCConstants, the serialization helper, HashMap and Map come along with this.